In the article screen, a page that finishes loading is marked as a success only when the final URL exactly matches the article URL, so redirected pages may count as failures. Sharing also adds a dangling newline plus "null" when there is no article URL. Both should handle a missing URL gracefully.

Right now the page-finished handler sets succeed only when the loaded url equals articleurl. Any redirect, trailing-slash difference or scheme change leaves succeed false even though the page rendered, and the loading view is hidden regardless. I will instead treat the load as successful whenever articleurl is non-null and non-empty, because the error branch already covers real failures. Comparing normalized URLs is an alternative, but it is fragile against arbitrary redirects. This check also avoids relying on url being non-null.

The share action builds its text as article_title plus a newline plus articleurl. When articleurl is null or empty, that gives "null" or a blank trailing line. I will append the newline and URL only when a URL exists. A test should check that the share text is only the title when the URL is null or empty, and that a redirected load still sets succeed. Other code that reads succeed probably needs a look.